The quick order tests only pass because they pretend the terminal has a very tall screen and force each list to lay itself out at a large fixed size. Without that, some lists show too few rows for the tests to find. That hides real layout trouble: the menu's category list appears to draw its text far larger than intended, which pushes rows off screen. I want the category text drawn at its intended size and the quick order and checkout tests to run at the default screen size, reading the lists as they are really laid out.

Today `MenuFragmentTest` runs with a `w800dp-h1280dp` qualifier, and `MenuOrderActivityTest` with `w800dp-h4000dp`. `MenuFragmentTest` also has a static `laidOut` helper that measures a RecyclerView at exactly 800 by 3000 and lays it out at that size before `row`, `rowIn` and `names` search it. `MenuOrderActivityTest` reuses that helper for its checkout rows, the order list in `payButton`, and the member list in the pay dialog. The likely cause of the missing room is in `MenuTypeAdapter`. It passes `getDimension()` of `sp_14` or `sp_12`, which is already in pixels, to the one-argument `setTextSize`, and that call reads the value as sp. The size is scaled a second time, which probably makes each category row much taller than intended. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value as pixels.

With the size fixed, I would rather drop the forced sizes altogether than keep them in place. `names` only counts the RecyclerView's current children, so a forced 3000-pixel layout can hide a list that really shows too few rows on the device. Removing the qualifiers and `laidOut` makes the tests fail if a list stops fitting. That means every caller in `MenuFragmentTest`, plus `row` and `payButton` in `MenuOrderActivityTest`, has to read the list directly.

One exception remains. The member list in the library's `dialog_member_pay` layout still gets no height at this size. So `MenuOrderActivityTest` keeps its own private `laidOut`, at 800 by 600, used only for `rv_member`, with a note to remove it once that layout gives the list room. The tests should show that the category, placement and checkout rows are found at the default configuration with no forced layout.